The reminders screen fragment does not build or behave correctly against the current base classes and libraries. It references helpers and packages that no longer exist. Its lifecycle, adapter and event-bus hooks use unclear short names, so the framework may never call them. The reminder list should load when the screen opens. It should reload once after a reminder-changed event when the screen is resumed, refresh and show the empty icon correctly, and stop receiving events when destroyed. The code should also be readable, like the other fragments that were already cleaned up.

The fragment extends a BaseFragment imported from app.base, but other fragments in this cleanup import it from base. Its overrides carry names I can't map to anything meaningful: x0 inflates the root view, S0 calls setupViews, O0 checks needsReload, and y0 unregisters from the bus. The adapter extends RecyclerView.h_2 and implements f, s and u. It refreshes through adapter.k(), gets a context from u() and f0, and null-checks items through t_2.a. Event wiring goes through wb.c_2 with o and q, and the handler method is marked with @m_2. I don't know where any of these names point, and nothing in the code explains them.

That is the cause of the problem. If these names don't resolve to the real Fragment, RecyclerView and EventBus members, the framework never calls the overrides. If they resolve to nothing at all, the file doesn't compile. The intent is plain from the bodies and comments. x0 is onCreateView, S0 is onViewCreated, O0 is onResume and y0 is onDestroy. The adapter trio is getItemCount, onBindViewHolder and onCreateViewHolder, with ViewHolder as the holder type. k() is notifyDataSetChanged. The bus is EventBus.getDefault() with register and unregister, and the annotation is @Subscribe. I'll write the standard names directly instead of adding adapter shims around the unclear ones. That matches how the other fragments, like the player stats page and MatchPredictionFragment, are now written against base.BaseFragment, app.core and real library types.

For the context, I'll use getContext() in the layout manager. The adapter's inflater will read a context field, which I expect BaseFragment to provide. That still needs a look, because if BaseFragment has no such field the adapter won't compile. The t_2.a calls only assert non-null on reminders.get(position), so Objects.requireNonNull does the same. I'm keeping this strictly to naming, and the bodies of bind and the click listener stay as they are apart from that substitution.

The lifecycle logic has to stay the same. setupViews loads only when reminders is empty; otherwise it sends message 1 so the kept list is redrawn. The handler runs on the main looper, so notifyDataSetChanged and the visibility changes stay on the UI thread even when the executor posts. onEvent only sets needsReload, and onResume clears it and reloads, so one event gives one reload. Registration happens in setupViews, which onViewCreated calls, and unregistration happens in onDestroy before super. I'll update the comment that refers to the q(this) call in y0 so it names unregister and onDestroy.

There are some edge cases. setupViews runs again whenever the fragment gets a new view, so register could be called again while the instance is still registered. I should check how EventBus handles a second registration of the same subscriber, and decide whether registration belongs in onCreate. Unregistering in onDestroy while registering per view is a mismatch worth flagging. EventBus also requires at least one @Subscribe method on a registered class, so the annotation swap is what keeps register from failing. Any other files that use ReminderChanged or ReminderActivity's setter probably need no change, but I'll confirm the event class import still resolves.

Tests should pin down a few things. The fragment compiles against base.BaseFragment and the framework actually invokes onViewCreated, onResume and onDestroy. A posted ReminderChanged followed by a resume triggers exactly one loadReminders, and a second resume without an event triggers none. After loading an empty list, the loading view is invisible and the empty icon is visible. After onDestroy, posting the event no longer reaches onEvent.